The feed detail screen handles the result of a top/untop request through an accessor naming scheme specific to feeds on its result object. The result type is now shared and generic, so the handler must use the generic item-id and state accessors while keeping the same toast and menu behavior.

FeedDetailTopResultTask compares the result's feed id with activity.feedId. If they match, it shows the server message or a default toast on failure. On success it shows a non-empty server message, or else top/untop text chosen by whether the top state is 1, and then updates the popup menu's top state. In every case it hides loading. The result class is probably becoming a generic item-operation result, so getFeedId and getTopState give way to getItemId and getState, and this handler has to follow.

I am only renaming the calls. The comparison, the state == 1 check, the message precedence and the unconditional hideLoading all stay as they are. Other callers of the old accessors probably need the same update, which still needs a look. A test should pin down three things: matching ids with state 1 or 0 pick the right toast and menu update, a non-matching id only hides loading, and a failure leaves the menu untouched.